When the select-field editor's option list becomes empty, the list view keeps showing the previous options. This happens, for example, when the last option is removed or an empty list is set. The screen should show an empty list so that what the user sees matches the actual options, and stale entries cannot be tapped.

Right now `refreshListView` stores `modelAry` in `currentModelAry` and then returns early when the list is null, empty, or `listView` is null. The early return leaves the old adapter in place. So an empty list never reaches the view. The old rows stay on screen, but taps resolve against `currentModelAry`, which is now empty. The display and the data no longer agree.

The fix is to drop the size check and keep only the null checks. That lets an empty list go through the normal path and build an empty adapter. I don't want a separate branch that clears the adapter, because the existing code already produces the right result for zero items. A null list still keeps the current adapter. The comments at the call site and in `refreshListView` need updating to say that an empty list now shows as empty. A test should set a non-empty list, then an empty one, and check that the adapter count drops to zero. It should also check that null still leaves the previous adapter alone.